The curriculum detail screen's "unpaid" flow still opens the old offline-course order list. It does this when a buyer has no order id yet, and also on the other branch. Elsewhere in the app, order entry points for courses are being consolidated onto the curriculum order list. From this screen, users should land on the same curriculum order list the rest of the app now uses, so order history looks and behaves consistently.

In ActivityCurriculumDetail, the BUY_STATE_NOPAY branch has two fallback paths. One runs when the viewer is not the course owner and getOrder_id() is empty. The other is the else path after go2CurriculumOrderDetail. Both build an Intent for ActivityOfflineCourseOrderList and hand it to ActivityHandover.startActivity. Meanwhile the personal-tab adapter and ActivityTabPersonNew are switching their offline-course order entries to ActivityCurriculumOrderList. If this screen keeps the old target, it becomes the odd one out and users see two different order lists for the same purchases. The non-empty order_id path already goes to the curriculum order detail via GoToOtherActivity, so it stays as is.

The fix is just to retarget both intents and swap the import to ActivityCurriculumOrderList. I am not adding extras, because the old calls passed none. It's still worth checking whether ActivityCurriculumOrderList expects any extra, such as a buyer/seller flag, like the flash-sale list does. If nothing else references ActivityOfflineCourseOrderList afterwards, the class and its manifest entry can probably go, but that needs a project-wide search first. For a test, I'd open a course in the unpaid state with and without an order id. I'd check that the empty-id case and the other fallback path both open the curriculum order list, and that the order-detail jump is unchanged.